The older card purchase screen no longer builds against the rest of the app. Its analytics view model and offer model now come from other packages, and the screen's layout names its pull-to-refresh container and page loader differently than the fragment expects. The screen has to compile and behave as before. Pulling down should refresh the list of bound cards. The page loader should show only during a non-pull load. Choosing to pay with a new card should still open payment processing with the offer, the user's data, the service name and the purchase flow type.

Today the fragment imports `analytics.PurchaseAnalyticsViewModel` and the offer type from the core API model package. It also reaches into its view binding through `swipeRefreshLayout` and `pageProgress`. In the loading handler it stops the spinner when `isLoading` is false. It shows the page loader only when loading and the layout is not already refreshing, and it hides `content` while that loader is visible. The refresh listener calls `viewModel.refresh()`. None of that logic is wrong. The problem is the names: the analytics tracker the screen should use is `valvovia.AnalyticsTracker2`, and the offer is `valvovia.Offer`. The binding's ids are probably `refreshLayout` and `loading` now.

I want to touch the body as little as possible, so I import `AnalyticsTracker2` under the alias `PurchaseAnalyticsViewModel`. That way the fragment's existing references keep reading the same. The tracker needs the screen's calls on it: screen shown, card selected, pay by new card, pay button click, and purchase error. The view model must also be registered so Koin can supply it with the purchase data as a parameter. The binding renames are mechanical, and the refresh and loader rules stay exactly as they are.

The payment-processing navigation is the delicate part. The view model's event carries `PaymentUserData?`, but `AddCardWithPurchaseData` wants a non-null value. I assert non-null with `userData!!`, which turns a missing value into a crash instead of a compile error. So I still need to confirm that the view model always fills user data before it emits that event. A test should pin three things. The new-card path navigates with non-null user data. A pull refresh never shows the page loader. Finishing a load clears the refreshing flag.